When a parking session is started, the app only schedules its own expiry alarm. The parker gets no reminder shortly before the session ends, and nothing signs the session out when it expires. A parker who asked for reminders should be warned the operator's configured number of minutes before the end. The session should also close itself at the expiry time, even while the phone sleeps.

Right now this method in Parker builds a pendingIntent and sets it on AlarmManager with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + millisTillExpire. The clock is elapsed-realtime, so it ignores wall-clock changes and fires during sleep. Nothing else is scheduled here. The reminder and logout broadcasts, ReminderReceiver and LogoutReceiver in the services package, are never armed. I'll add both, using the same clock and base, so they line up with the existing expiry alarm.

The reminder time is millisTillExpire minus the operator's getReminderTimeInMinutes() times 60000L. I use a long literal so the multiplication can't overflow int. I only set the reminder when getBoolean("sendreminder") is true and that time is still strictly ahead (> 0). Otherwise I cancel it. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Starting a new session therefore replaces the old alarms, and a session too short for a reminder clears any stale one left from an earlier session rather than letting it fire. The logout alarm always goes at millisTillExpire.

The receivers need a look to make sure they exist and are registered in the manifest. Tests should pin down a few cases: the reminder alarm lands at expiry minus the operator minutes; it is cancelled when reminders are off or the offset is not positive; and the logout alarm matches expiry.